Several list screens in the UI code use misleading names. The method that clears and repopulates the calendar list is called as if it returned a visible height, and constructor parameters are mislabeled. Readers misjudge what the code does. The names should describe the actual behavior.

In CalendarScreen, the private method called from the constructor and on event 3005 is named visibleHeight(). It returns nothing about height. It clears items, resets selectedIndex to -1, and adds a PositionItem for each margin-store entry. The constructor's parameters are named width, rowHeight and tag and are passed straight to super as width and height. The OrderService parameter is labeled "tag", which says nothing about what it is. A caller reading the signature can reasonably misread all of this. I'll rename the method to rebuild() and the parameters to width, height and settings. That matches what the VisualList superclass receives and what the javadoc already says the method does.

This is purely a renaming, so behavior must stay identical. The list is still rebuilt at construction and before super sees 3005. LogScreen has the same misnamed private method, called at construction and on 3015, so I'll rename it the same way to stay consistent. RateDetailsScreen labels its super arguments kind and index, so those become width and height. A quick check that both screens still fill at construction and refill on their events is enough.